The bonus calculator used by the betting slip still carries the old GalsaVex name. Its type and its injection points should use the betting-slip naming instead, so the code reads consistently and the injected dependency is obvious to maintainers. Injection behaviour must stay the same.

Right now IxriZaMembersInjector imports GalsaVexBonusCalculator and exposes injectGalsaVex, which assigns the calculator straight into IxriZaDialog's multiplusManager field. That field assignment needs an existing dialog instance, and nothing about it has to change. The only issue is naming. The calculator type is becoming BettingSlipBonusCalculator, still in the same galsavex features package, so the import and the parameter type here must follow it. The method name and its parameter should also become injectBettingSlip and bettingSlip, so the injector lines up with the type it hands over.

The body stays a single field write. The dialog's multiplusManager field name is kept as it is, as are the injector's class name and package. This is a coordinated rename. The dialog's @Inject field type, the MultiplusExplainViewModel factory and its provider, the view model itself and both IxriZaCalculator variants all switch to the new type together. Any component or caller that still references injectGalsaVex probably needs a look too. A test should confirm that injectBettingSlip writes the given calculator instance into the dialog's multiplusManager, and that the project compiles with no remaining GalsaVexBonusCalculator references.